In NewsListFragment.onLoadFinished, the nullable loader result is copied into a local named dataResult that adds nothing. The extra alias makes the code noisier to read. It should be dropped, matching similar cleanups elsewhere, with no change in behaviour.

Right now onLoadFinished copies the nullable parameter data into a local val dataResult. It then checks dataResult?.getException() == null and, for ARTICLES_LIST_LOADER, reads dataResult?.result into lListCursor. Function parameters in Kotlin are read-only, so the copy protects nothing and does not help smart casting. Every use already goes through a safe call. I can use data directly in both places. The null-result case still takes the same path: a null data passes the exception check and gives a null cursor, as before. The comments about exceptions and null cursors stay accurate.

This is part of a broader tidy-up that removes pointless locals. TabsActivity drops a shadowing newsListFragment val, PickersFragment returns Bundle() directly, and AddUserFeedActivity calls exec() on the new object inline. No callers change. The existing behaviour is what a test should pin down. An exception result must leave the cursor untouched while the swipe state still updates. A null result must go through the null-cursor branch.